The compose entry points here still take a local ComposeContext wrapper and not the real androidx.compose.runtime Composer, so they can't be handed a real composer. composeInto should take the runtime Composer as its parent, matching the other composables that are moving to the runtime type.

Right now composeInto(ComposeHostView, ComposeContext, ComposableLambda) types its parent as ComposeContext. Across the project, renderers and recomposition lambdas are moving their composer from ComposeContext to androidx.compose.runtime.Composer. That includes ComposableContent2.render, the ComposableLambda branches and HiltFragment4.setContent. Once they move, a caller holding a Composer can't pass it into composeInto without a cast, and the types no longer line up. I could keep ComposeContext and adapt at each call site. That would spread casts everywhere and leave two composer types alive. So I'll change the parameter type to Composer and add the import.

The body doesn't seem to rely on anything specific to ComposeContext, but I still need to check every use of parent inside composeInto. I also need to find each caller and update it. Other files show the same migration renaming methods, for example startGroup/endGroup becoming startReplaceGroup/endReplaceGroup and shouldExecute taking its arguments in the other order. So any ComposeContext call inside here may need the same translation. A test should confirm that composeInto accepts a runtime Composer and still builds the WrappedComposition.